After a pinch that rescales or rotates a puzzle piece, the next plain one-finger drag makes the piece jump. It should move by exactly the drag distance from where the pinch left it. Otherwise pieces leap away from the finger right after resizing.

In the transform routine, when commit is set, baseScale, baseAngle, anchorLeft and anchorTop are all saved at the top of the block. The rebuilt bitmap is then re-centred, so left and top are recomputed from centerX and centerY and the new pieceBitmap size. That means the anchor holds the position from before re-centring, not the final one. The rotated bounding box can differ in size, so the two can disagree. A later drag presumably offsets from anchorLeft/anchorTop, so the piece jumps by that difference.

I'll keep saving the scale and angle where they are now. I'll move the anchor capture to after the re-centring, still only when commit is set. Re-centring on every transform is right for the live pinch. Only the committed anchor is wrong.

The test should pinch with a change in scale and angle, then wait past the double-tap window so the next touch isn't taken as a double tap. It then drags 30 pixels right and asserts that left grows by exactly 30 and top stays the same.